Several screens watch the whole app's lifecycle so they can react when the user truly leaves the app. Examples are clearing a search and resubscribing to notifications, or resetting paging so the list reloads from page 1. Each screen wires up this process-wide observer and removes it in its own onDestroy or equivalent, using the same copied boilerplate in every place. This is easy to get wrong, since a forgotten removal leaks the screen and keeps firing after it is gone. The wanted outcome is one shared way to observe the app going to the background that is automatically cleaned up when the screen's lifecycle ends.

In CifAdminActiveEventsActivity I keep a LifecycleEventObserver in the field processLifecycleObserver. I add it to ProcessLifecycleOwner.get().getLifecycle() in onCreate and remove it in an onDestroy override. The observer itself clears the search on the process ON_PAUSE and resubscribes to the completed-events topic. The same add/remove pair is repeated in CifAdminAttendeesActivity, MyProfileActivity, MessageDetailsActivity and EventDocumentFragment. They differ only in field names and in whether super.onDestroy() runs before or after the removal. The pattern is correct where it exists, but it is duplicated, and any screen that leaves out the onDestroy half leaks.

I am moving this into a helper, ProcessLifecycleHelper.observeProcess(owner, observer). It takes a LifecycleOwner plus the process observer, and ties the observer's removal to that owner's destruction. That lets the activity drop the field, the ProcessLifecycleOwner import and the onDestroy override. The observer body stays as it is, and so does the trailing inBackground=false. I prefer this to a BaseActivity hook because the helper also serves fragments. EventDocumentFragment passes getViewLifecycleOwner(), which scopes the observer to the view rather than the fragment instance.

Edge cases the helper has to handle:
- The owner may already be destroyed when it is called. It should then probably not register at all.
- Registering with ProcessLifecycleOwner replays the current state to a new observer. The existing code already had this behaviour, so it is unchanged, and the comment about the first onResume not reloading relies on the trailing inBackground=false, not on it.
- Removal should happen on the owner's ON_DESTROY.

A test should pin down the following. Process ON_PAUSE reaches the observer while the owner is alive. After the owner is destroyed, further process events no longer reach it. An observer registered for an already-destroyed owner never fires.